The rewarded ad helper and the rewarded interstitial ad helper each wrap the ad's show call in a null check that appears never to fail, which probably draws a compiler warning and clutters the code. Both helpers should show the ad directly, with identical behaviour.

In the show path, both helpers test `mRewardedAd != null` and then call `mRewardedAd.show(activity)` with a reward callback. The callback reads "credits" and the helper's own reward key, "rewarded_ad_reward" or "rewarded_interstitial_ad_reward". Each read falls back to -1 when unset, and the sum is written back to "credits". The `show` call is made without a safe call, so at that point `mRewardedAd` is probably already known to be non-null, either by its declared type or by a smart cast. That would make the check always true and the branch dead weight. I should still confirm how `mRewardedAd` is declared in both helpers before dropping the guard.

I'll take out the check and keep the same callback in both helpers, so they stay in line with each other. I'm not adding a `?.` form, because that would hide a check the compiler already does. The crediting logic is a separate question and this task doesn't touch it. A test should confirm that showing an ad still calls the callback once and stores the same credit total as before.